The Overwatch step in the gaming tab test waits for the game screen's reload spinner to disappear using its own hand-rolled polling block. That duplicates a wait the test base class already offers. The test should use the shared wait, so the logic lives in one place.

Right now, after tapping row 14 and checking that the toolbar title is "Overwatch", the test looks up the view R.id.pgb_fragment_home_reload in GameFragment. It then calls waitFor with an anonymous Callable<Boolean> that polls until that spinner's visibility is View.GONE. Only after that does it assert that lnl_main is not shown. Doing this inline is noisy and copies logic that a shared helper, waitForSpinnerGone, is meant to hold. Since nothing else changes alongside this test, that helper probably already lives in AppTestBase. I still need to check its signature and that it waits on the same pgb_fragment_home_reload view until it is GONE.

I'll swap the inline block for waitForSpinnerGone(GameFragment.class). Once that block is gone, nothing else in the file uses java.util.concurrent.Callable, so that import comes out too. The assertion order stays the same: the title check, then the spinner wait, then the lnl_main check.